isFileUploaded never reports true. Even for a file whose upload just succeeded, it returns false, and for a path still in flight it resumes the task as a side effect. Callers need a reliable yes after a successful upload so they avoid sending the same file again.

Right now UploadDispatcher's onUploadSucceed calls removeTask(item.localPath) on the reporting thread, so a finished upload leaves no trace in taskMap. The UploadManager isFileUploaded check only looks for a String task id, calls uploadRecorder.resumeTask with it, and then falls through to return false every time. Because success erases the entry, there is nothing the query could ever find. I'll keep the entry and instead put Boolean.TRUE under the local path when the upload succeeds. That write stays on the reporting thread, before the delegate call is posted, so a listener that asks right away gets the new answer.

isFileUploaded then becomes a pure query that returns Boolean.TRUE.equals(taskMap.get(s)). An in-progress String id counts as not uploaded, and the resume side effect goes away. The hasTask comment needs to list Boolean.TRUE as a valid value. Anything else that casts taskMap values to String should probably be checked. The test uploads an audio file through a local server and asserts that isFileUploaded is true for its path afterwards.